On the map screen, markers disappear whenever the same map is handed to the controller again. Every call drops the references to the pin, pickup, dropoff, van and other markers, even though they are still on that map. Also, no pin exists while a ride is on, so the map centre can't be read from it. Markers should survive a repeated set of the same map, and the pin should stay around, hidden, during a ride.

Right now setMap forgets every marker reference (pinMarker, pickupMarker, dropoffMarker, vanMarker, autocompleteMarker, inRideLocationMarker) on each call. That is right for a new map, since markers belong to the map they were added to. When the same GoogleMap object is passed in again, though, the markers are still drawn there. The controller then loses track of them and may add duplicates later. I'll compare the incoming map with this.map before calling super.setMap, because that call probably replaces the field. I'll clear the references only when the map actually differs. serviceAreaController.setMap and applyPadding still run every time.

In refreshPins the pin is only created when visible is true. That requires markersVisible, no active ride, and a non-null centre. So during a ride there is often no pinMarker at all, and nothing holds the centre position. I want the pin created whenever a centre exists, passing visible into its MarkerOptions. That way it is hidden rather than absent during a ride. The rest of refreshPins probably toggles visibility and position on the existing marker, and I still need to check that it updates visibility even when it isn't creating a marker.

A test should cover three cases. Setting the same map twice keeps the marker references. Setting a different map clears them. Refreshing pins during an active ride yields a pin that exists but is not visible.